Search result impressions are logged as bot_list_item, even though every row is a user profile. The click on the same row is logged by SearchUserClickLogger. Impression logs should use the component type that matches the user profile rows, so impressions line up with clicks and analytics doesn't mix them with bot list items.

Right now SearchResultsLogLambda's invoke builds a BotDiscoveryEvent with ActionType.impression and ObjectContainer.explore_search_results. It passes ObjectComponentType.bot_list_item, the element uid, and successState's search experience id and query. The comment already says the object type is always user_profile, so the component type contradicts it. It's probably a leftover from a bot search screen. The fix I'm making is to change the component to ObjectComponentType.user_profile_list_item. I'd rather do that than add a separate user event type. The event shape is otherwise correct, and the click side, SearchUserClickLogger, should be what sets the expected pairing. I'm also updating the comment to say why.

I still need to check that SearchUserClickLogger actually emits user_profile_list_item. Otherwise impressions and clicks won't join. I also need to confirm that the enum value exists and downstream dashboards accept it. A test should invoke the lambda with a uid and position. It should then assert that the logged event carries user_profile_list_item, explore_search_results, impression, the uid, and successState's experience id and query.